The request listeners in UserApi are named after the wrong flows. Verify-code requests run through listeners named for registration, login errors go through a listener named for feedback, and registration uses an oddly numbered error listener. Each flow should have listeners named after it, and the failure values callers get today must not change: null for verify-code network errors, an empty message for login and registration.

Right now obtainVerifyCode posts with RegisterSuccessListener and RegisterErrorListener. The latter passes null to onFailure, and its doc says it is "also used for verify-code requests". Login uses FeedbackErrorListener, which passes an empty string and says it is "used by login". register uses RegisterErrorListener2, whose name says nothing. The behaviour is fine. The names are the problem: the next person to edit RegisterErrorListener to suit registration would quietly change what verify-code callers see. I won't keep the shared classes and just add comments, because the shared use is exactly the trap. I'll rename the register-named pair to VerifyCodeSuccessListener and VerifyCodeErrorListener. The verify-code error listener has to pass null, which is what RegisterErrorListener passes today. I'll also give login its own LoginErrorListener that passes an empty string.

RegisterErrorListener then belongs only to registration, so it should pass "", like login. I still need to confirm that this matches what RegisterErrorListener2 did. I also need to check whether anything else, such as submitFeedback, still refers to FeedbackErrorListener or RegisterErrorListener2 before I drop them, and update the UserApi doc comments to match. Tests should pin down the network-error result for each flow: null for verify-code, "" for login and for registration.